The import procedure is cluttered with explicit narrowing casts on plain constant assignments, such as `(short)(1)` for the file number, `(short)(0)` for the read result and error code, and `(byte)(0)` or `(byte)(1)` for the found-row flags. They add noise to code that is already long and hard to follow, and they hide the intent of simple flag and counter settings. I want these assignments written as bare literals, matching the cleanup going into the other GAM procedures. Behaviour must stay exactly the same: same values, same import order, same error handling.

The main import routine sets AV272FileNumber before each of the 25 S291 calls, always as a cast constant: `(short)(1)` up to `(short)(25)`. The file-open routine sets AV114res with `(short)(0)` or `(short)(1)`, and the line reader resets it with `(short)(0)` when an IOException occurs. The user-merge section uses the found-row markers AV265GXLvl2960, AV267GXLvl3004 and AV269GXLvl3010. Each is set to `(byte)(0)` before a cursor runs and to `(byte)(1)` when a row comes back. After each update status check, Gx_err is set to `(short)(1)` or `(short)(0)`. None of these casts does any work. Every one wraps an int literal that fits in the target type.

Java already allows this without a cast. In an assignment context, an int constant expression narrows implicitly to byte, short or char when its value is representable in that type. It can also box to Byte or Short if a field happens to be declared that way. The values here are 0, 1 and 1 to 25, well inside both ranges. So dropping the casts changes nothing in the compiled result, and the same literal values are stored. The code already works this way elsewhere: AV270GXV37 is assigned a bare `1` with no cast, so mixed styles exist today.

I will handle only simple assignments of literals. Something like `AV270GXV37 = AV270GXV37+1` is not a constant expression. If that variable were a short or byte, removing a cast there would break compilation, so I leave non-literal expressions alone. Method arguments are different too, because invocation contexts do not narrow. The matching cleanup in the other procedures removes `(long)(39)` and similar casts on setgxTv_SdtErrorSDT_Code. That works because int widens to long. In this file I only touch assignments, so that question does not arise. I should still check the declarations of AV272FileNumber, AV114res, Gx_err and the GXLvl fields to confirm they are primitive byte or short, or their boxed forms. I will keep every literal's value the same, and in particular the order of file numbers matching the file names.

A broader alternative would be to widen these fields to int and use ints throughout. That changes declarations and could affect anything that reads them, such as the error code or the file number reported with an error. That is more than this cleanup needs. Keeping the types and removing only the redundant casts is the smallest change that gives the readability gain.

Nothing else in this file has to change. The comments about S291 stopping at the first error, and about cursor 84 setting the flag to 1 once it yields a row, still describe the code correctly. The related procedures (gamremoveclient, gammigra304to305, gamsessionapi, gamdeletereposiotry) get the same treatment in parallel. gamsessionapi also drops the redundant `(Object)` casts on AV15Errors.add. I will keep the style consistent across them.

Since this is purely a source cleanup, the main proof is that the class compiles without new warnings. An import test should confirm that behaviour is unchanged. It should show that a package's files are still processed in the same order and that the first error still stops the import. A user whose login clashes with an existing one, but has a different GUID, should still produce the merge warning. A missing file should still set AV114res to 1.